The sign-up screen has to keep routing server validation errors to the matching input fields now that the shared fragment base's error hook is called showError. Its view model, binding and handler also need to be reachable from helper classes outside the fragment, as in the other onboarding fragments.

SignUpFragment currently overrides handleException. It checks whether the exception is a ValidationException, picks a field by the case-insensitive prefix of the first error's title, and always returns for validation errors. Only other exceptions go on to super. The base's hook is probably now named showError, so this override would either stop compiling or stop being called. I am renaming it to showError and keeping the body as it is, except that the super call becomes super.showError. A ValidationException whose title matches no branch still never reaches super. Any remaining callers of handleException elsewhere still need a look.

I am also widening access to match the other onboarding fragments. viewModel and binding become public. viewModel is a delegated property, so it cannot be a field, and lateinit already exposes its backing field. handler gets @JvmField so helpers read it directly without a getter. keyboardHeightProvider stays private.

A test should confirm three things. A ValidationException titled with a "username" prefix, in any case, lands on the username field. A non-validation exception reaches super.showError. An unmatched ValidationException does not reach super.